ChoiceVideoView rounds its cover image's corners through project-local wrappers (GlideRequestOptions, CornerRadii) instead of Glide's own API. These wrappers are being retired across the image-loading code. The cover should load exactly as before but use Glide's standard request options directly, so nothing depends on the wrappers.

Right now ChoiceVideoView's cover loading asks Glide for the URL and a half-size thumbnail. It then applies GlideRequestOptions.roundedCorners with a CornerRadii of 10dp on each corner before loading into binding.imageView. Those two helpers are thin local indirections over Glide, and the other views are moving off them too: SeriesVideoView, AttachUrlLeftView, the avatar views, and the adapters. So I'll express the same thing with RequestOptions.bitmapTransform wrapped around GranularRoundedCorners, passing the four dpToPx(10f) values. SeriesVideoView has an identical block, and I'll make the same edit there to keep them aligned.

I have to confirm that GranularRoundedCorners takes its four radii in the same corner order CornerRadii used. With all four equal, the order doesn't affect this view, and AttachUrlLeftView's uneven radii went through RoundedCornersTransform, not CornerRadii. I also need to check that bitmapTransform keeps the default scaling behaviour the wrapper had. A quick visual check should pin down that the cover still shows 10dp rounded corners and the thumbnail still appears first.